The private chat's broadcasts do not reach anyone. The code that sends "leave the private chat", "incoming private chat request" and "request expired" uses one set of action names, while the screens listening for them use other names. So leaving a private chat does nothing, a request from the background never opens the chat, and an expired request is never shown in the group chat. Also, returning from a private chat to the group chat loses which room the user was in. Senders and listeners should agree on action names.

PrivateChatActivity registers its receiver for "com.sample.Zxing.exit", "com.sample.Zxing.request" and "com.sample.Zxing.timeover", and its GroupeChatBroadcast compares incoming actions against those same literals. TextMessageEntity, however, sends "com.example.Zxing.exit", "com.example.Zxing.request" and "com.example.Zxing.overtime", and GroupeChatActivity listens for "com.quanoro.Zxing.overtime". None of these match, so the exit, request and overtime paths never fire. The receiver is registered RECEIVER_NOT_EXPORTED on newer SDKs, which is fine because the senders are in-app, so the only fault in delivery is the spelling of the names.

Rather than pick one of the three prefixes and fix each literal by hand, I'll define the action names once in Const, next to ACTION_PRIVATECHAT_MESSAGE and the others, and have both the senders and the receivers use those fields. Then they cannot drift apart again. I still need to check who sends the timeover action, because I can't confirm from here that it has a sender. "com.quanoro.Zxing.isdownload" stays a literal for now. In GroupeChatActivity's overtime branch, the masked-number case shows the toast twice, once inside the if and once after it. Only the later toast should stay, so it shows the masked number once.

Both the exit branch and task1 start GroupeChatActivity with no "to" extra. The group screen probably reads that extra to know its room, so I'll pass GroupeChatActivity.fullTo. A test should send each action from the sending side and check that the private chat finishes, the group chat opens with "to" set, the request opens the chat, and the expiry toast shows once. A screen test should also open each activity with the extras its callers pass.